BaseActivity currently brings in the permission callback interface under a local alias, PermissionResultCallbacks, instead of its real name. Readers have to look at the imports to learn that this is EasyPermissions' callback interface. It also makes the class harder to search for and to compare with the library's documentation. Please have the base screen refer to the interface by its library name everywhere it appears. Behaviour must stay the same.

BaseActivity implements the permission callback interface through an aliased import: EasyPermissions.PermissionCallbacks is renamed to PermissionResultCallbacks. That alias shows up in five places: the class header, the KDoc, the inline comment about the type checks, and the two `receiver is ...` checks in the result-dispatch code. Those checks guard onPermissionsGranted and onPermissionsDenied. The alias hides which library type is involved, and it breaks text search for PermissionCallbacks.

I'll replace the aliased import with a plain import of pub.devrel.easypermissions.EasyPermissions. Every use then becomes EasyPermissions.PermissionCallbacks. I could import the nested interface directly and write PermissionCallbacks unqualified. But a bare name still hides where it comes from, and the qualified form matches how the library documents it. It also leaves EasyPermissions available if other code in the class wants it. The KDoc and the inline comment about the type checks always passing need the same wording change. I'll rewrap that comment so the lines stay short.

The runtime behaviour does not change. A Kotlin import alias is purely a compile-time name, so the type tests resolve to the same interface. Granted permissions are still reported before denied ones, and the annotated-method step that follows is untouched. The existing AfterPermissionGranted and AppSettingsDialog imports stay as they are. Subclasses that named the alias would break, but an import alias is local to its file, so they can't have relied on it. A check that the file compiles is enough. Beyond that, an existing dispatch test, if there is one, should still see granted callbacks fire before denied ones.